When a plan sync fails, the online plan screen never shows its warning message. The failed-sync check is bound to an outdated result shape, and the focus lookup is reading the wrong composition local. Users should see the warning again when a sync fails.

Right now the screen resolves its focus handle from FocusLocals.localFocus and casts it to ComposeFocus. It then checks whether the sync result is a SyncFailure and passes result.error to sessionManager.errorMessage. The result type coming through is probably SyncResultFailure now, and it carries a code rather than an error. If so, the SyncFailure branch never matches and no warning is shown. The focus lookup also needs to read ComposeSheets.fadeSpec, since that is the local this screen's ComposeFocus is apparently provided under. That name is unclear, and I should confirm what the local holds before relying on the cast.

My fix is to keep the existing flow: match SyncResultFailure, pass result.code to errorMessage, and fall back to the "online.errorGeneric" text when that returns null. The call to ComposeFocus.show stays the same, with Severity.Warning and 12. I still need to check whether any other callers match on SyncFailure. A test should cover two cases. A failing sync should produce a warning whose text comes from errorMessage for the code. A null message should show the generic text.